Log calls across the app are each wrapped in a manual `Timber.treeCount() > 0` check so the message string is not built when no tree is planted. The guards repeat everywhere and are easy to forget. Logging should stay just as cheap, with plain call sites.

Right now `onMessageReceived` in `MyFirebaseMessagingService` checks `Timber.treeCount()>0` twice. It is done once before logging `remoteMessage.data` and once before logging the notification title and body. The only reason is to avoid building the interpolated strings when nothing will be logged. The same check is repeated in the listeners, `BaseFragment`, `BaseMVVMFragment` and the login and register code. I want to switch the import from `timber.log.Timber` to timberkt's `Timber` and use its lambda form, `Timber.d { ... }`. The message is then built only when a tree is planted, so each explicit guard goes away without a hand-written helper. The comment that explains the guard goes too.

The rest of the file probably keeps its behaviour: the title and body are still read for the notification. The build file probably needs the timberkt dependency, which still needs a look. Where a guarded block also called `printStackTrace()`, I move that call into the lambda so it still runs only when a tree is planted. A test should check that nothing is evaluated when no tree is planted, and that messages appear when one is.